Screens across the app decide which edit, add and delete controls to show by comparing the selected order's status to bare numbers like 5 and 4. Nobody can tell what state those numbers mean. The checks should read as named order states so they stay understandable and consistent.

In ScreenFuelCalibrations the add link is attached only when Orders.getSelectedOrder().status is not 5. The same literal 5 appears in many other screens: the photo, invoice item, temperature sensor, documentation and order detail screens. ScreenOrderMenu also compares against 4. Several copies carry their own comment explaining "status 5", and the number means nothing on its own. I want to replace the literals with named constants on the Order entity: STATE_HANDLED for 5 and STATE_IN_PROGRESS for 4. That means importing Order wherever only Orders was imported before. I'm choosing constants on Order rather than a helper method like isHandled() on Orders because it keeps every comparison's shape the same and touches the least code.

Behaviour must not change. STATE_HANDLED has to equal 5 exactly and STATE_IN_PROGRESS has to equal 4, and every condition keeps its != comparison. I'll grep for any remaining literal status comparisons in the screens that still need converting. A small test asserting the two constants' values pins this down. It would also help to check that the fuel calibration link still appears for a non-handled order and is hidden for a handled one.